Scanning a QR code whose link lacks a "token=" part followed by "&dqm=" breaks the address screen instead of showing the usual "二维码识别错误" toast. Such links should be rejected cleanly. Also, the "扫描失败!" message currently appears styled as a success and should look like an error.

Today return_AddrTransforBean only rejects a null or empty getQrcodeUrl(). Further down, the URL is split around "token=" and "&dqm=", probably with indexOf and substring. So a link missing either marker, or with "&dqm=" appearing before the token value, hits that splitting with bad indices instead of the error toast. Rather than wrapping the split in a try/catch, I'll reject these links in the existing guard. The guard requires indexOf("token=") to be non-negative. It also requires indexOf("&dqm=") to be no smaller than indexOf("token=") + 6, which is where the token value starts. A missing "&dqm=" returns -1 and fails that check too. Failing links get the same "二维码识别错误" toast and an early return. The guard uses the first "&dqm=" in the link, so a link where it appears only before "token=" is rejected.

FollowAddressActivity has a matching return_AddrTransforBean and needs the same guard. Both onActivityResult paths show "扫描失败!" through ToastTool.success, and that should become ToastTool.error. A test should feed links with no token, with no dqm, and with dqm before token, and expect the error toast and no further action. A well-formed link should still go through.